The background download in the face module leaks resources and leaves debris behind. When a download fails or the user cancels it partway, the output file stream is never closed, the HTTP connection stays open, and a truncated file remains at the target path. Later code may take that partial file for a complete one. Failed or cancelled downloads should clean up after themselves, leaving no open connection and no half-written file. Successful downloads should keep working as before.

Right now the download task opens an HttpURLConnection, sets it up with setDoOutput(true) even though it only does a GET and reads the body, and then writes to a FileOutputStream in a loop. The stream is closed only on the normal path. If the cancel flag cotinue drops to 0 mid-loop, the method returns b straight away. If read or write throws, the catch block just prints the stack trace. Either way the stream and input stream stay open, the connection is never disconnected, and the partial file at downloadPath + fileName stays on disk. setDoOutput(true) is also wrong for a read-only GET, so I'm switching it to setDoInput(true).

I'll move conn and a File reference out of the try block so a finally block can reach them. The write loop goes inside a try-with-resources that holds both the FileOutputStream and the connection's InputStream. That closes both on the early cancel return and on any exception, which is simpler than adding close calls before every exit. The finally block disconnects the connection if it was opened, and deletes the file when b is still false. That covers cancellation, exceptions, and a stream that dies partway. It doesn't cover the case where the media isn't mounted, but there no file was ever made, so file stays null. Since b only becomes true after the loop finishes, a finished download is never deleted. A test should check that a cancelled or failed download leaves no file at the target path, and that a full download leaves one with the expected length.